The picture selection bottom dialog still gets its dp-to-pixel conversion from the old toast-package density helper. Other screens are moving to the shared emoji-package helper. This dialog should use the same helper so that all screens convert dimensions one way and the old dependency can go away.

Right now PicSelectWithPictureBottomDialog imports DensityUtil from app.toast. It calls DensityUtil.dp2px(getContext(), 0.0F) to get the spacing for the HorizontalItemDecoration on pictureList, which uses a three-column GridLayoutManager. Other code in this effort, such as AppUpdateMessageItem and CompletePicSelectorFragment, now calls DensityUtils.dp2px from app.emoji. So this dialog is one of the places still tied to the older helper. The smallest fix is to swap the import and the call site. I could route the value through a local wrapper, but that would only add another way of doing the same thing.

One thing to check is the return type. Elsewhere the new helper's result is cast to int, so it may return a float. That probably matters little here because the input is 0.0F. Still, I need to confirm the HorizontalItemDecoration constructor accepts what the new dp2px returns, or the build fails. A quick test is that the dialog opens and the pictures still sit flush against each other.